The drawer tests cover too little. Two areas have no coverage at all: the A–Z ruler in the app drawer and the drawer group tabs. A third, the drawer's overflow menu, is only checked for its "manage apps" entry. The other entries (choosing apps, launcher settings, drawer sorting, drawer groups) could open the wrong screen, or nothing, and no test would catch it. I want tests that confirm three things. Touching a letter on the ruler moves the grid selection. Picking a group tab shows only that group's apps. Each menu entry starts the screen it names.

The drawer test class today opens the menu, feeds a single DropDownItem with id 301 into appsTabHost.onItemSelected, and asserts that the next started activity carries Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS. After that it presses back and checks that launcher.state returns to 1. The other ids the menu handles are never exercised. Nothing touches the ruler view or the group tabs either, so regressions in the letter-to-position mapping or in group filtering would slip through.

For the menu I am generalising the existing test rather than adding four near-copies. It loops over ids 301, 302, 304, 305 and 306 with matching expected targets. Those are the manage-apps settings action, ChoseAppsActivity, LauncherSetting, the drawer sorting pref activity, and AppsDrawerGroupsActivity. Some entries launch by action and others by explicit component, so the check compares the component's class name when one is present and falls back to the intent action otherwise. The sorting activity I reference by its fully qualified string. Importing it directly may not be convenient from this package, and the string comparison works either way. The label passed to DropDownItem no longer matters, so an empty string is enough. Ids 303 and anything above 306 are not in the list. I am not asserting anything about them here. The back-press check at the end stays as it is.

For the ruler I look up R.id.ruler_view and compute the height of one letter from its height minus top and bottom padding, divided by 26. I dispatch an ACTION_DOWN at the horizontal centre, at 12.5 letter heights below the top padding. That lands in the middle of a band rather than on a boundary, which avoids off-by-one flakiness from rounding. I then read the grid from the first AppGridPage in appsView and expect its selected position to be 2. That number depends on the fixture apps this test class installs in its setup, so it is probably worth a look if the fixture changes. The point is that a touch on the ruler actually moves the selection. One risk is that Robolectric may not have laid the ruler out with a real height. If it reports zero, the coordinates collapse and the assertion will say so.

For groups, I enable one group through SettingsPreferences.setDrawerGroupsEnabled with the serialised form "GROUP1;Work;1;1;". I write the mail component's flattened string into the "drawer_groups_shared_preferences" file under pref_drawer_group_apps_GROUP1. Then I reload appsView, refresh the tab host, and idle the main looper. Next I find the visible "Work" tab through the existing Host.findShown helper and click it, idling again. The adapter of the grid on the current page should hold exactly one item, and its componentName should equal this.mail. That pins down both the filtering and the tab switch.

Only this test file needs to change. The new imports are AbsListView and RulerView. MotionEvent, SystemClock and Adapter I use fully qualified to keep the import list short.

These tests pin down three things: ruler touches drive grid selection, a group tab restricts the grid to that group's members, and every menu id launches its named destination.